The JSON tokenizer and a few helpers are hard to read. A NUL character in the input makes the tokenizer hand back a null token instead of a real token or error. The single-quote check is written awkwardly, and TokenType's fields have cryptic names. Clean this up without changing parsing results.

Right before the character dispatch, the tokenizer has a special case. If current() is (char)0 it returns null, so a caller reading tokens gets a null with no error. I drop that case so a NUL character goes through the same dispatch as any other character. What it then produces depends on the later branches, which I still need to check. The single-quote test is a ternary that yields false under JSON_ECMA_404. I rewrite it as a negated mode check joined by && with the quote comparison. Under ECMA-404 only a double quote starts a string, and in other modes a single quote does too.

Alongside this, I rename TokenType's v and s to code and text, keeping equals, hashCode and toString the same. I also drop the redundant Node cast and temporary in JSONParser. Tests should pin down single-quoted strings per mode and what a NUL character now yields.